The record list screen calls dialog and banner-ad methods by short, unclear names such as h, m, j, a, g, d, p, k and b. These names are not part of the AlertDialog.Builder or ad view APIs the screen uses, so the app cannot be built or started. I want the app to compile, to launch from its start screen, and to open the record list. Its confirmation and waiting dialogs should behave as before, and its banner ad should still load.

The record list screen builds two yes/no confirmations: one for deleting the selected files and one for the delete note. Each calls builder.h with the message, builder.m with the "yes" label and a click listener, builder.j with the "no" label and null, and then builder.a().show(). The waiting dialog calls g(R.string.waiting), then d(false), and stores the result of p() in waitingDialog. The ad listener overrides k(), which logs "onAdLoaded", and the ad view is started with b(AdHelper.buildAdRequest()). None of these names match the AlertDialog.Builder or ad view methods, so nothing here compiles. I can work out each intended call from its arguments and from the log text.

I will call the real API names directly: setMessage, setPositiveButton, setNegativeButton, create().show(), setCancelable, onAdLoaded and loadAd. I could add small shims that define the short names, but that would keep the unclear names in place. For the waiting dialog I will use show() rather than create().show(), because p()'s return value is assigned to waitingDialog and show() both displays the dialog and returns it. The dismissWaitingDialog-then-null-check order and the cancelable-false behaviour stay as they are. The same renaming is needed in RecorderActivity, and AdHelper should return real AdRequest and AdSize types so the calls here fit. This file's imports and the failed-load override probably still need a look.

A test should start the app from the manifest's launch intent and check the launcher's setup. Then it should open the recorder and the record list from their buttons and confirm that each activity starts, so a missing or renamed API call shows up as a build or launch failure.